On the moments tab, tapping the publish button in the home header does nothing, so users cannot post a moment from there. Tapping it should open the screen for publishing a moment with a picture and text, so users can post, save a draft, and post it later.

HomeFragment currently binds only the tab layout, the view pager and the search container through ButterKnife. The iv_publish view sits in its layout but has no listener, so a tap on it goes nowhere. PublishMomentActivity already has a static start method that takes an activity. The fix is an @OnClick(R.id.iv_publish) handler that calls PublishMomentActivity.start(getActivity()). I am using ButterKnife because the fragment already binds its views that way. Wiring the listener by hand in an init method would be a different pattern from the rest of the fragment. HomeFragment_ViewBinding has to change with it: it finds iv_publish as a required view, sets a DebouncingOnClickListener, and clears that listener in unbind.

A test should open MainActivity and switch to the moment tab. It taps iv_publish and checks that PublishMomentActivity opens. Then it adds a picture and text, backs out and keeps the draft. Tapping publish again should restore the text, and sending it should store a moment on the server whose URL contains the picture. The test lives in the moment package and extends AppTest rather than PublishTest. So the per-test EventBus reset in PublishTest moves up into AppTest. I also drop PublishTest's ButterKnife debounce reset, which probably needs a check that nothing else still relies on it.